ContentSharedPreferences builds every group URI through a helper that lives on the PreferenceProvider class. So the client-side preferences wrapper is tied to the provider implementation just to compute a URI. That is awkward: any code that only reads or writes preferences through the content resolver still has to reference the provider class. Building the group URI should not depend on the provider. The wrapper should still produce exactly the same URIs for reads, writes, removes, clear and provider calls, so nothing changes at runtime.

Right now every path in ContentSharedPreferences that reaches the content resolver first calls PreferenceProvider.getGroupUri(context, groupName). These paths are the value lookup that passes the key as selection and the value type in sortOrder, callProvider for method calls, clear with its null selection, remove with a non-empty key, and the update path inside the editor. The only thing this class needs from PreferenceProvider is that static URI builder. That creates a dependency from the client on the server-side class, which I'd rather cut so that URI construction lives in its own small place.

I plan to move getGroupUri into a dedicated object, PreferenceUris, and point all five call sites at it. I considered keeping a forwarding method on PreferenceProvider, but then the client would still reference the provider, which defeats the point. Changing the call sites directly is simple and clearer. The signature stays the same, taking a context and a group name, so the callers change only in the receiver.

Elsewhere, PreferenceProvider itself probably uses the same helper, and maybe also the authority or path constants behind it. Those need to move or be shared so that provider and client agree on one URI format. Other callers in the project need a search too. A test should check that PreferenceUris.getGroupUri returns the same URI the provider matches for a given context and group name. It should also run a put/get/remove/clear round trip through ContentSharedPreferences to confirm the behaviour is unchanged, including that remove with an empty key still sends no delete.